The dialog screens in the screens package refer to scene2d UI classes by long, meaningless, fully qualified names such as `com.badlogic.gdx.scenes.scene2d.ui.w`. This makes AboutDialog and its sibling dialogs hard to read and maintain. The classes should go by their proper readable names, and behaviour must stay exactly the same.

Right now AboutDialog builds its content table as `new com.badlogic.gdx.scenes.scene2d.ui.w(Q)`, passing the skin `Q`. That class is the scene2d Table, and the other dialogs also use it as Table. The work across the screens and computer packages renames these references to the readable types: `w` becomes Table, and BaseDialog, RateDialog and GameOverScreen move to Table, Image, Cell, Dialog and so on. In AboutDialog only `w` is needed for now. I import Table and change the declaration and the constructor call, and the skin argument stays as it is. I could spell out the full `Table` path inline, but an import matches what the other dialogs now do and keeps the line short.

I leave the padding type `al` and the fields `I`/`J` alone. Their readable names are unclear, and guessing them would be risky. Behaviour does not change. It is enough that the project still compiles and the About dialog shows the same padded content.